The splash-screen session check still depends on the old auth holder in app.content.choice, while the rest of the app is moving to the shared domain-layer auth holder. KeepSessionUseCase should use that shared holder so that one consistent token source decides whether a session is present.

KeepSessionUseCase.checkSession logs the start, then looks at the token from the injected AuthHolder. If the token is non-blank, it returns t.F(true) with a "Session is Present" log and skips the network request. Otherwise it goes on to the authRepository path. The holder type comes from app.content.choice, which is being retired across the app in favour of com.ixdezo.android.domain.auth.AuthHolder. That holder names the token accessor getAccessToken rather than getToken. So I only need to switch the import and that one call, and the check still means "the access token is not blank".

The matching Dagger factory in app.di2 has to import the same holder type, or the binding won't compile. Other call sites such as AnonymousAccessManager and AnalyticsParams are moving to getAccessToken at the same time.

A test should pin down that a non-blank access token yields true without touching authRepository, and that a blank token still falls through to the repository.